In the map screen, the logic that gives the currently highlighted marker its own category icon back is copied in three places. These are the info-card flow, the marker click listener, and the end of the info panel's slide-out animation. Each copy has the same try/catch, because the marker may already be gone after livePlaces redraws the map. The copies are starting to drift in their comments, and a future fix could easily land in only one of them. I want this restore behaviour defined once and used everywhere, with no change in what users see.

Right now MapActivity restores the selected marker's icon in three spots. Each one runs selectedMarker?.apply { first?.setIcon(BitmapDescriptorFactory.fromBitmap(second)) } inside a try that catches IllegalArgumentException and prints the stack trace. The catch exists because livePlaces can redraw the map and remove the marker the pair still points to, and calling setIcon on it then throws. The three copies differ only in their comments. That is the real risk: someone changes the exception handling or the bitmap handling in one place and misses the others.

I'll pull the block into one private member function on the activity. It keeps the same nullable access on selectedMarker and on its first element, the same bitmap source, and the same narrow catch of IllegalArgumentException with printStackTrace. The comment about markers vanishing after a livePlaces redraw moves to that function's doc. In the click listener I keep a short comment explaining why a failed restore must not block the new selection. That point is about the call site, not the helper, and it still holds because the helper swallows the exception. I'm not widening the catch or adding a check for whether the marker is still attached. That would change behaviour, and this should be a pure refactor.

Ordering has to stay the same. In the click listener the restore still runs before the new marker is highlighted and before the lambda returns `it`. In the slide-out path it still runs in doOnEnd, after infoContainer is hidden. A test would select one marker, then another, and check that the first gets its stored bitmap back. It would also simulate a redraw that removes the selected marker, then tap a marker or close the panel, and confirm no crash and that the new selection still takes effect.